The change-password screen no longer matches the shared session state and base activity it depends on. The session fields for the first-login password and the three localized password-policy hints have been renamed to say what they hold, and the base activity's result callback is now named after responses rather than tasks. This screen still uses the old names, so it is out of step with the rest of the app. It should work exactly as before: the first-login setup flow, the policy hints in the user's language, and result handling.

Today the screen decides whether it is in setup mode by checking whether TradeSessionState.setupPassword is non-empty. In that mode it swaps the header to the setup-password string and hides the old-password label and field. When validating, it requires a typed old password only outside setup mode. When building the request, it sends the stored password as the current one. After a successful change (result >= 0) it clears that field and proceeds. The hint text comes from passwordHint1, passwordHint2 and passwordHint3, passed in that order to LanguageHelper.pickLocalizedText. Results arrive through an onTaskFinished override.

The session state now names these fields by meaning: the first-login password, and policy hints keyed by locale (Hk, Cn, En). The base activity's callback is now onResponse. Other screens are being moved the same way, for example the instrument-code field in the main activity. So this is a straight rename. I keep every condition and every assignment in the same place and only swap the identifiers. I don't add fallbacks or aliases to the old names, because mixing the two would let setup mode read one field and clear another.

The risky part is the hints. I probably map hint 1 to Hk, hint 2 to Cn and hint 3 to En. That only holds if pickLocalizedText expects the Hong Kong, mainland and English texts in that order, so I need to confirm its parameter order before relying on it. The @Override on onResponse helps: if the base class method differs in name or signature, the build fails instead of the screen silently never receiving results.

A test should pin down the behaviour around the first-login password. When it is set, the old-password row is hidden, no typed old password is demanded, and the stored value is what setPassword receives. When it is empty, an empty old password triggers the old-password-empty error. After a non-negative result the field becomes null. A separate check should show that each locale displays its own hint text.